Game states and intent extras are handled as bare literals all over the app. In the puzzle list, the values 1 and 2 stand for "playing" and "solved". The keys "difficulty_id" and "puzzle_id" are typed out wherever an activity launches play. The play screen, the difficulty list and the keyboard depend on the same values. If one of them is mistyped or changes, the state display, the reset label or play navigation breaks with no warning. Each site should refer to one shared, named definition so meaning and keys cannot drift apart.

In the puzzle list, playPuzzle builds an intent for UnolingoPlayActivity and puts in the difficulty and puzzle id under the literal strings "difficulty_id" and "puzzle_id". The row binding switches on game.getState(). Case 1 draws the "playing" colour and label, and case 2 draws "solved". Anything else falls through to "new". A reset puzzle that is not solved, meaning getResets() > 0 and state != 2, gets red reset text. A comment has to explain what 1 and 2 mean, which shows these are magic numbers.

I want the state codes to be named constants on UnolingoGame: GAME_STATE_NEW, GAME_STATE_PLAYING and GAME_STATE_COMPLETED. The extra keys should live on the activity that owns them. EXTRA_DIFFICULTY_ID goes on this list activity, and EXTRA_PUZZLE_ID already sits on UnolingoPlayActivity. The constants have to be compile-time finals so they still work as switch labels. Their values must stay 0, 1 and 2, because stored rows already carry those codes. The extra key strings must also keep their text, so existing intents and saved behaviour are unchanged.

The same literals appear in DifficultyListActivity, UnolingoPlayActivity and the keyboard's '#' empty-square check, so I update all of them together. A mixed state, where one site still sends "puzzle_id" by hand, would be easy to miss later. Any tests should pin down two things. First, the constants equal the old numbers and strings. Second, a list row for a reset but unsolved puzzle still shows the red reset label, and a solved one does not.